Several screens, including the awards-and-recognition screen, hold their network requests in a variable of an unclear type, w6.b_2, and drive it through the one-letter methods d, a and b. Nobody reading the code can tell which call picks the worker thread, which one moves results to the main thread, or which one starts the request. Each of these request chains should be typed and written as an ordinary RxJava 3 Single, using the standard operator names. The behaviour should stay exactly the same, so the threading and the subscription lifecycle can be checked at a glance.

In AwardsRecogHandler, two branches start a request. One calls fetchAwardLevelOptions and the other calls fetchAwardById with arId. Each stores the result in a w6.b_2 and calls .d(Schedulers.io()), then .a(AndroidSchedulers.mainThread()). It then builds a ConsumerSingleObserver<Object> from a success dispatcher and an error dispatcher, passes that observer to .b, and finally hands it to compositeDisposable.c. Judging by the scheduler arguments and the order of the calls, d is probably subscribeOn, a is probably observeOn and b is probably subscribe. The observer being a ConsumerSingleObserver suggests the value is really an RxJava 3 Single. Before relying on that, I still need to confirm that the apiClient methods return io.reactivex.rxjava3.core.Single.

I am typing the variables as Single rather than Observable or some wider type because ConsumerSingleObserver is a SingleObserver, so only Single.subscribe accepts it. I am keeping the raw Single instead of a parameterised one on purpose. The observer is ConsumerSingleObserver<Object>, and the element types of the apiClient methods probably differ, so a raw type lets the same shape work everywhere without changing the callback classes. The cost is an unchecked-call warning, which I accept for now. The handler also needs the Single import.

The ordering has to stay the same. onStart fires before the request is built, the observer is subscribed first, and only then is it added to the composite disposable. I am leaving the z6.a_2 holder and its c method alone. Dispatcher codes such as 26 through 29 and the ErrorLambdaC variants 0 and 3 must not move. The else branches that call setLoading(false) are unaffected.

The same pattern appears in other places: AwardsAndRecogClickListener, ClassScheduleViewModel, FeeMasterViewModel, GrievanceSubmitViewModel, LanguagesLambda and ResultDownloadActivity. ResultDownloadActivity imports b_2 directly, so that import should be replaced rather than added to. All of these sites should be converted together so that no mix of old and new call styles remains.

A test should check the following for each request:
- the request runs on the io scheduler and its callbacks arrive on the main thread;
- onStart is called before the request;
- success goes to the success dispatcher and failure goes to the error handler;
- clearing the composite disposable cancels a request that is still in flight.